The child location sharing screen never shows the family's children. The first coroutine in the ChildLocationSharingViewModel init block is empty, so the children state is never filled. The screen should list each minor in the family with its current share state, so a guardian can see and toggle sharing for them. An empty result should not wipe a list that is already showing.

Right now the viewModelScope.launch on the main-bound scope does nothing. Only the IO launch after it does any work, so _childrenState stays at whatever it started with. I plan to collect getChildShareAccountUseCase.combineStatuses(), which delivers users, roles and family shares together. I use collectLatest so that a new emission cancels a build that is still running.

A user counts as a minor in either of two cases. The first role in their latest role entry (lastOrNull for that userId) is "family_minor_member". Or they are the child of a family share where both guardianSetting and childSetting are on. The second case matters because role data may lag behind the shares. I map each minor to a PeopleModel. The display name joins givenName and familyName, skipping nulls, and imageUrl defaults to an empty string. ObtaZoListBuilder then pairs these with the shares.

I only assign the result when the list is non-empty. A transient empty emission, probably during a sync, would otherwise blank the screen. A test should seed users, roles and shares, then assert the following. Minors appear by role. A child of a share that is on for both sides appears. Adults with neither do not. A later empty emission leaves the previous list in place.